When a BLE link drops mid-upload, the loop that sends chunks of the URL spins forever waiting for a write that will never complete. Separately, an old link's disconnect callback can clear the fragment's gatt reference after a newer bind has already replaced it. Both should be fixed so rebinding and uploads behave.

Right now the disconnect branch of the GATT callback closes the gatt it was given and then unconditionally sets the fragment's gatt field to null. If startBind has already opened a new connection and stored it in that field, a late disconnect from the old link wipes out the live handle. Then onDestroy and later code lose track of it. I only clear the field when it still refers to the same gatt that is disconnecting. That keeps the original purpose, which is not touching a closed handle, without stomping on a newer one.

In the upload path, each chunk is written with writeCharacteristic and then the thread busy-waits on writeComplete. A dropped link never answers that write, so the loop never exits. The disconnect branch already sets connected to false, so I also exit the wait when connected goes false. I would rather do that than add a timeout, which would need a tuned constant. The code after the wait still resets writeComplete and carries on with the next chunk. Whether later writes on a dead link fail cleanly still needs a look.

A test should check two things. A stale disconnect must leave a newer gatt in place. A disconnect during an upload must let the loop return.